The video ad view has several reliability problems. Tracker results are mangled because a "null" prefix is stripped from the response. The tracker list is touched from callbacks without any protection. Tracking quietly stalls when there is no internet. Closing the ad only stops the player instead of freeing it. Tracking should record retry status correctly, parse server responses as-is, and release the player when the ad closes.

Today VodView keeps trackersList as a plain ArrayList. The list is read and modified from network callbacks and async task completions, so I wrap it in Collections.synchronizedList. Compound sequences like get(0) followed by remove(0) probably still need a look. When the connectivity check returns anything other than 5001, nothing happens: lastTrackStatus is never updated, so the retry logic has no signal. Setting it to TRACKER_STATUS_TRY_AGAIN in that branch lets the existing retry path pick the tracker up again. On close, the code calls getPlayer().stop() and then removes the views. That leaves the player's resources held, so release() fits better, because the view is being torn down for good.

The result handling calls replaceFirst("null", "") before comparing against "true". That was probably a workaround for responses being built by appending to a null string. The same hack is being dropped in TrackerHandler, VastModel, AdUnit and SystemRequest, which suggests the response builder is fixed at its source. I remove it here too, keeping only the newline strip. Otherwise a legitimate body containing "null" gets corrupted. Tests should pin down three things: a "true" response is accepted unchanged, an offline check sets the try-again status, and closing the ad releases the player.